The surface-backed and texture-backed video views each carry their own identical copy of the check that runs at the start of onCreate. It marks the channel's view as created and stops early when the channel has no context or has already closed. Keeping two copies lets them drift apart. I want a single shared check with unchanged behaviour, so both views always agree on when a view gets built.

Today both BaseSurfaceView.onCreate and BaseTextureView.onCreate call CastManager.getMgr().updateChannelFlag(getChannelId(), 4) and then fetch the MediaChannelCtx. If the context is null they log an error, call onDestroy and return. If bit 2 of getChannelMask() is set, meaning the channel closed before its view was built, they log an info line, call onDestroy and return. The logic is the same in both. The only difference is each class's private TAG, which exists only for these logs. Both classes extend FitVideoView, so I'll put one protected helper there that returns false in either bail-out case. Each subclass keeps its own onDestroy call and return. That matters because BaseSurfaceView registers with EventBus before the check and relies on onDestroy to unregister. Leaving the teardown in the subclass keeps that ordering. The flag-4 update still happens before the context lookup, as it does now.

Both subclasses then drop their TAG and their Log and MediaChannelCtx imports. FitVideoView gains the CastManager and MediaChannelCtx imports. I still need to check that Log and a TAG are reachable in FitVideoView or BaseView. The log lines will probably be written under that shared tag rather than a per-class one. A test should pin three outcomes for both view types. A missing context leads to onDestroy with flag 4 already set. A mask with bit 2 set leads to onDestroy. Otherwise the view is built.